In the game screen, the two fields that record what started a camera cut are named triggeredAction and clickedMouse. Neither name says what the field holds. The first holds a door that onTrigger has just opened. The second holds an actor that onTrigger has just switched, such as a lift. The second name is especially misleading because no mouse is involved. Anyone reading the cut code on screen 14, or writing tests against these fields, has to trace onTrigger to learn what each one means. The fields should carry names that describe their contents. Behaviour must stay exactly the same.

GameScreen keeps two Actor fields that start and drive the camera cut. When onTrigger finds a door whose params[0] matches the trigger value, it sets params[1] to 1, sets flag 0x20 on the door and stores the door in triggeredAction. When it finds an actor of category 0x2000000 whose params[2] matches, it stores that actor in clickedMouse, sets 0x20 and flips params[4]. During play, either field being non-null sets timer to -1, switches to screen 14 and plays sound 9. Screen 14 then moves the camera to the 128 px page of whichever actor is set. For a door, the cut ends once timer reaches 20: flag 0x20 is cleared, the field is nulled and sam.resume() is called. For a switched actor, it ends when params[3] is 0 or 3.

The code works, but the names do not match what the fields hold. "triggeredAction" reads like an action object rather than a door. "clickedMouse" suggests input handling, which has nothing to do with this. The comments already speak of "a door cut" and "a switched actor's cut", so the natural names are openedDoor and switchedActor. These names describe what onTrigger put there, and the surrounding code already uses that wording.

I considered merging the two into a single field with a kind tag, since screen 14 branches on which of them is non-null. That would change control flow, and the else branch depends on the door field being null to know it should read params[3] of the switched actor. A plain rename keeps every condition and every mask identical, so it carries no risk for the camera math. The ~0x7fff snapping, the params[1] or params[0] shifted by 8, and the scrYOffset/lastScrYOffset adjustment all stay the same. A restructure can come later if it is ever needed.

The fields are package-visible, not private, so this is not a change confined to GameScreen. Each use has to change together: the declarations, the check that starts the cut, the camera placement, the end-of-cut handling, and both assignments in onTrigger. If any use is missed, the build fails, which is the point of doing it by name rather than through an alias. I will search the rest of the project for the old identifiers too. The tests reach into these fields directly. PlayTest asserts which actor is held after walking to a door or lift and pressing SELECT. RulesTest clears both fields in its @After hook and checks them after calling onTrigger.

There is an edge case I will keep intact, not fix. The else branch assumes the switched-actor field is non-null whenever the door field is null on screen 14. The start condition guarantees that as long as nothing clears the field mid-cut. The rename does not affect this, and I will leave that logic alone.

For tests, the existing ones only need the field names updated. They then pin down the behaviour that matters. onTrigger with a value that matches no door leaves openedDoor null. A matching value stores the door, sets params[1] to 1 and sets flag 0x20. A lift trigger stores the lift in switchedActor with params[3] at 1 and params[4] flipped to 1. In play, the cut reaches screen 14 with the expected actor and returns to screen 0 with Sam back in control. If all of these pass unchanged apart from the names, the rename is behaviour-preserving.